On the doctor search results screen, a search that finds nothing never shows the "no search result" message. A failed, non-2xx response leaves the progress dialog spinning forever with no feedback. The access key the search sends also seems never to be set. Users need to see an empty result or an error clearly instead of a stuck screen.

In the success branch, `data` comes from `response.body().getData().toString()`, and `toString()` never returns null. So the `data == null` test can never be true and `tvNoSearchResult` is never shown. I want to test what actually matters, `doctorList` from `getDoctors(doctor)`, and treat both null and empty as "no results". Only a non-empty list goes to `doctorAdapter.setDoctorList`. The `isSuccessful()` check also has no else branch, so an error response skips `mProgressDialog.dismiss()`. I'll add an else that dismisses the dialog and toasts `response.message()`, the same handling I'm adding to the other screens' callbacks. `ApiAccessKey` is probably never assigned in `onCreate`, so I'll read it from a shared constant on `ApiDoctorList` rather than hardcode a string here.

One edge case still needs a look: an empty result leaves the previous adapter contents in place, and the no-results view is not hidden again when a later search succeeds. A test should check three things: an empty or null doctor list shows the no-results view, a non-2xx response dismisses the dialog and shows a toast, and a non-empty list reaches the adapter.